The video player screen misbehaves around pausing and resuming. When the player activity is covered by something and then comes back to the foreground, the resume path runs into a problem instead of continuing playback. The screen should simply carry on playing after such an interruption. Separately, while the video is still preparing, the loading dialog should stay visible and playback should not start; it should begin only once the player is ready. The tests currently use an instantly prepared video, so neither behaviour is exercised. Both need to hold and be covered by tests.

In `VideoPlayerActivity`, the branch of the resume logic that runs when `mTimerTask` is not null logs a message and then calls `mTimer.notify()`. `Object.notify()` requires the caller to hold that object's monitor. Nothing around this call synchronizes on `mTimer`, so it probably throws `IllegalMonitorStateException` as soon as the activity is paused and resumed with a timer task still set. I could wrap the call in a `synchronized` block. That only helps if some thread actually waits on `mTimer`, though, and I don't expect one; I'll confirm that. If nothing waits, deleting the call is the honest fix. The existing task keeps running, and resume should need nothing more than the log line.

The test had a blind spot. It registered the video with `MediaInfo(20000, 0)`: a duration of 20000 and no preparation delay. Because preparation finished at once, any ordering mistake between prepare, starting playback and dismissing the loading dialog was hidden. Changing the delay to 2000 ms makes preparation take 2 s. The test can then idle 15 steps of 100 ms, which stays under that delay, and check that the `ProgressDialog` is still showing and `player.isReallyPlaying()` is false. After that it waits until the dialog disappears and asserts that playback has started. If the activity starts playback before preparation completes, the other files that change with this will need to fix that; the prepare path still needs a look.

To cover the crash, the test calls `controller.pause().resume()` and asserts that the player is still really playing. The sleep-then-idle loop already appears in the back-press test, so I'll pull it into a small `idle(steps)` helper and use it in both places. The back-press test keeps its 25 steps.